In the orderer-car detail screen, several view bindings and click targets use bare numeric resource ids instead of named R.id references. Examples are the visit-time text view, the customer impression and remind icons, the "check all orderer car" text and the related-order row. The numbers say nothing about which view they mean. They also stop matching as soon as resources are regenerated, which leaves clicks or lookups pointing at the wrong view or at nothing. Each of these should refer to its view by name, so the screen keeps working and reads clearly.

Right now OrdererCarDetailFragment binds mTvVisitTime with @BindView(2131298954). Its @OnClick list also carries four literals: 2131296953, 2131296954, 2131298270 and 2131297419. The switch in onViewClicked repeats those same numbers as case labels. The comment above the method warns that the list and the cases must change together, or a click binds with no matching case. The first two cases open the impression and remind dialogs, and both return early when contactGid is empty. The other two start AssociateOrdererCarActivity and CustomerRelatedOrdersActivity.

The trouble is that these integers are resource ids baked in at one point in time. If resources are renumbered, they drift away from the real views, and the code cannot say which view each one is meant to be. The fix is to replace each literal with its named constant: R.id.tv_return_visit_soon_time, R.id.iv_customer_impression, R.id.iv_customer_remind, R.id.tv_check_all_orderer_car and R.id.ll_related_order. I could add local constants mirroring the numbers, but that still ties the code to the numbers. R constants are what the rest of the annotation list already uses, and they keep the annotation and the switch in step through a single name each.

Other files need the same treatment. OrdererCarDetailFragment_ViewBinding looks up these views by the same literals, so its findRequiredView and findRequiredViewAsType calls must use the matching R.id names. If the two sides disagree, a lookup throws or a listener never reaches its case. CustomerUnitDetailFragment shares the 2131298270 and 2131297419 literals in its @OnClick list and switch, so it changes too. RideLeaderDetailFragment and its binding have the same kind of literals, for the layout, strings and views, and they may need the R import. I still need to check that each chosen name actually exists in the layouts these fragments inflate, and that it is the view the number pointed at.

A test should inflate the orderer-car detail screen and tap each of the four views. It should check that the impression and remind taps open their dialogs only when contactGid is set. It should also check that the other two taps start the expected activities, with the CAR_ORDERER user type for related orders. Binding itself should succeed without a missing-view exception for mTvVisitTime.